The binding classes hard-code numeric variable ids: 9 for item, 11 for levelName, 26 for title and 3 for applicationid. Examples are CellChatVerticalBindingImpl and CellChatBindingImpl. The ids are assigned centrally, so if that assignment shifts, these bindings silently stop matching their variables. The bindings should match and notify variables by their named ids so they stay correct when the numbering changes.

Right now CellChatVerticalBindingImpl.setVariable compares variableId against literal 9 and 11 to decide between setItem and setLevelName. The setters call notifyPropertyChanged with the same literals after setting their dirty bit inside the synchronized block. The comment above the checks also spells out "9 is item and 11 is levelName". Nothing ties these numbers to the generated BR class, so adding or renaming a bindable variable anywhere in the module can renumber the ids. setVariable would then return false for a real variable, or notify the wrong property, and nothing would fail at compile time.

The fix is to import tw.com.nornenix.android.BR and use BR.item and BR.levelName in both the comparisons and the notifications. I could keep the literals and add a check against BR, but using the constants directly removes the drift entirely. The same pattern runs through the other bindings (CellChat, CellTitle, CellVoteTitle, CellVoteOption, CellHistoryNews, CellListProgram, ActivityDialogGo, FragmentCustom), so I change them together. The id comments will probably go stale and should be reworded. A test should call setVariable with BR.item and BR.levelName and expect true, pass an unrelated id and expect false, and check that property-change callbacks receive the BR ids.